In the tenant details screen, the local flag in the introduction chip builder that says whether a tenant's text is hidden has a vague name that misleads readers. Give it a clear boolean-style name so the premium-click logic is easier to follow. Behaviour must not change.

In createChipsDescriptionCellModels, the flag `realHiddenText` is set from `tenant.hiddenText == true`. The comment above it explains that only an explicit true counts as hidden and that null is treated as visible. The flag then decides whether `subscribeToPremiumAction` calls `subscribeToPremium()` or gets an empty lambda. The prefix "real" suggests a second "unreal" value that does not exist, and the name reads like text rather than a yes/no answer. I'm renaming it to `isTextHidden`, which matches the usual `is…` convention and fits the comment.

`isBlurred` still uses `tenant.hiddenText ?: false`. For a nullable Boolean that gives the same result as `== true`. I could switch it to the new flag, but I'll keep this to a pure rename. The variable is local, so only its two uses need updating. Existing tests should keep passing unchanged. They should cover three cases: true attaches the premium click, and both false and null attach the no-op lambda.